The vivo splash screen misbehaves in three ways. The six-second fallback fires off the main thread, so moving on to the game races with the ad callbacks. When the player denies a permission, the splash sends them to the settings page and finishes, but six seconds later it can still enter the game. Games whose manifest label is plain text rather than a string resource break the ad setup, because the title lookup assumes a resource. The splash should leave on the main thread, stay silent once it has been abandoned for settings, and show any kind of app label.

In onCreate a Timer schedules a TimerTask that calls toNextActivity(false) after 6000 ms. That call happens directly on the timer thread, while the splash ad callbacks run on the UI thread, so the two paths into the next activity can interleave. The smallest fix is to keep the Timer and hand the work to the UI thread with runOnUiThread. Once there, the timeout goes through the same thread that the SplashAdListener callbacks use. Swapping in a Handler would also work, but it means reworking how the timer is stored and cancelled elsewhere, so I'll keep the Timer.

In onRequestPermissionsResult the denial branch shows a toast, opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finishes, but nothing stops the timer. The pending task then still runs and reports the ad and enters the main activity later. Cancelling the timer in that branch, before leaving, stops this. The granted branch is untouched, since fetchSplashAD still needs the fallback.

The title is currently set with getResources().getString(packageInfo.applicationInfo.labelRes). When the manifest gives the label as literal text, labelRes is 0 and that lookup fails, probably with a resource-not-found error. ApplicationInfo.loadLabel(PackageManager) handles both a resource label and a non-localized label, so I'll use it and call toString(). The native splash activity reads labelRes the same way for APP_TITLE and needs the same fix. There I'll also guard closeAD against running when the activity is already finishing, and stop it reporting openFail twice.

Tests should cover three things. A plain-text label should appear in the splash text. After about 6.5 s with no permission answer, the ad should still be at LoadSuccess until the main looper idles, then be Closed with the splash finishing. After a denial, the timer should leave the status at LoadSuccess.